The default-page widget, UserDefaultPage, offers a pile of alias methods that all do the same few things: setEmptyState, setNoServiceState, showEmptyState, init, a, b, d, e, hide, showNoNetwork, showLoadError and more. Each screen uses a different set of names, which makes the empty, no-service and error states hard to follow. The placeholder icon resource `i` is also unclear. Every screen should call one consistent set of names for the widget's states.

Today UserDefaultPage keeps its real configuration in setContent/setSecondEmptyPage and its display logic in showEmpty, showSecondEmptyPage, showContent, showNetworkError and showError. On top of that sits a block of forwarding aliases. HealthClassListActivity sets up its pages with setEmptyState and setNoServiceState, and switches between them with showEmptyState and showNoServiceState. MainBottomFragment does the same work through a, b, d and e. The names map onto two stored slots, index 0 and index 1, but no reader could tell that from them. I'll rename the first-slot pair to setFirstEmptyPage/showFirstEmptyPage so it matches the existing setSecondEmptyPage/showSecondEmptyPage. Then I'll delete every alias instead of keeping them as deprecated wrappers, because wrappers would let the scattered naming creep back in.

Because the aliases go away, every caller has to move in the same change. That covers this activity, MainBottomFragment, MedicineFragment, MonitorFragment and probably others that still need a check. I'll also point the icon at default_page_no_content, which needs to exist as a drawable. Behaviour must stay the same. In this activity, typeId "-1" with hasService not equal to "Y" (or a null userInfo) should still show the order-service page, and everything else should show "暂无内容". A test should check exactly that branch.